Every Robolectric test for the user screens (login, password reset, verify code, third-party login, account binding) repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub API server. Each one also reaches into the user package's Flows helper through a list of static imports. Screens outside the user package will need the same setup. Today that means copying this boilerplate again. The wanted outcome is one shared place for the server lifecycle and the UI helpers, so a test class only declares its tests.

Right now each test class, LoginActivityTest included, declares a static startServer/stopServer pair that calls Flows.startServer() and Flows.stopServer(). It then statically imports click, started, text and type from com.lanlatra.droid.user.Flows and calls Flows.serverUser directly. Flows sits in the user package, but it is really general test plumbing. VerifyCodeModuleTest even drives the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration...).

I want a base class, StandInSupport, in com.lanlatra.droid. It should hold the class-level server start and stop hooks and expose click, type, text, started, next, waitFor, serverUser, a login helper and idle(millis) as inherited methods. A base class fits better than keeping Flows and only trimming imports, because JUnit runs inherited @BeforeClass/@AfterClass. That way no subclass can forget the lifecycle. Inherited helpers also remove the static-import lists. The only catch is that LoginActivityTest already has a private static login(phone, password, remember). The base login(phone, password) takes two arguments, so the two are overloads and do not clash, but I should check that calls inside the test still resolve to the local one. PasswordActivityTest and AccountActivityTest switch from Flows.loggedIn to the inherited login. The base version must still return ApiServer.State.User, because they assign its result.

LoginActivityTest gets the new superclass and loses its hooks and the Flows imports. Its serverUser calls and its started/text/type/click calls now resolve to the base class. Assertions and behaviour should not change. The tests themselves are the check: the remembered-password test must still pass with the server started once per class. Timing matters too. idle(1000), idle(57000) and idle(3000) must reproduce the 59-second countdown text and the re-enable after the full wait. Any remaining users of Flows in the other changed files still need a look before Flows is removed.